Our domain models (ChatRoom, User, Profile, ChatMember, CarouselMessage and others) mark their JSON field names with a custom annotation from the `json` package. We want to standardise on Gson so that these models are read and written by Gson directly, with every existing wire key mapped exactly as it is today. Nothing that goes to or comes from the server should change. Only the mapping mechanism should change.

Right now each serialisable field in ChatRoom carries a `json.JsonKey` annotation that names its wire key: "uuid", "title", "default_title", "is_groupchat", "is_docbotchat", "created_on", "chat_pic", "unread_count", "members", "last_message", "is_muted", "streak_count", "country" and "is_verified". Most of those names differ from the Java field names, for example `groupChat` against "is_groupchat" and `countryCode` against "country". Gson would therefore not map most of these fields on its default naming without some annotation it understands. I plan to swap each `@JsonKey` for Gson's `@SerializedName` and keep every string exactly as it is. I'll do the same in User, Profile, ChatMember and its nested Details, and CarouselMessage, so all the models move over together rather than leaving a mix. I'll keep the existing field names and add no naming policy, because several of the renames are irregular and a policy wouldn't reproduce them.

Some fields are final and some are nullable, like Profile's boxed `Boolean`s, so they rely on how Gson assigns fields. That probably still needs a look. `@ExcludeField` stays on the fields it marks now, and I need to check that whatever Gson setup we use honours it, likely through an exclusion strategy. The `Date` fields need a Gson date format that matches the server's. A test should round-trip a ChatRoom sample, check each wire key and the nested members and last_message, and confirm that the excluded fields don't appear.